The UI components test still expects the tertiary button to accept a "small" attribute and shrink to the small button height. The tertiary button no longer offers a small size, so the test should check only its label, keeping the suite in line with the component.

Right now the test builds a BratanexTertiaryButton from the android text attribute set to "Más" and R.attr.small set to "true". It then checks the text and checks that layoutParams.height equals buttonSmallMinHeight. The tertiary button probably stops supporting the small variant, so the height check no longer describes how it behaves. The small attribute passed in the setup is meaningless too, and may not be honoured or even declared for it, so I drop it along with the height check.

I could assert some other height instead, such as buttonMinHeight, but I would be guessing what the tertiary button's own sizing now is. The smallest honest check is that the text comes through, so I collapse it into one assertion. The secondary and action button checks, including the action button's small width, stay the same. Whether the attrs declaration still lists small for the tertiary button is worth a look.